On the "new school" screen, the request to register a school is sent even when the school name field is empty or holds only spaces. That creates nameless school entries on the server. A blank name should not be submitted; only real names should go through.

The guard in enternewschool checks that both spinners have a selected item and that school.getText() is not null. An EditText's getText() practically never returns null, so that third check never blocks anything. As a result, an empty or whitespace-only name is URL-encoded and sent like any other. The fix is to test the text itself: convert it to a string, trim it, and require it to be non-empty. I use trim rather than a plain isEmpty check because a name of only spaces is just as meaningless. The spinner checks stay as they are, and so does the Log.e call, which already reads the text before the check.

The Javadoc should say the request also needs a non-blank name. A test should confirm that empty and whitespace-only names send nothing and that a normal name with both spinners set still sends. Whether the user gets any feedback when a blank name is rejected still needs a look.